The typography tokens have short names like labelSemiBold and bodyMedium. These names give no size tier, and they sit beside tiered styles such as medium display and largest display, so it is unclear which variant is meant. Callers should move to the size-qualified text style names, so the whole UI uses one consistent naming scheme and nothing changes visually.

In ProtocolItem, the text style is picked with remember keyed on selected. A selected item gets AppTypography.labelSemiBold and an unselected one gets AppTypography.bodyMedium. The typography object is moving to size-qualified names, where label and body are the small tier and display comes in small, medium and largest. The short names no longer match that scheme. So this composable should use smallLabelSemiBoldTextStyle and smallBodyMediumTextStyle. The selection logic and the remember key stay the same. The variable holding the style is named shape, which is confusing, but renaming it is not part of this task.

The same rename runs across many screens: home, premium benefit, splash, subscription item and plate, and the tech screen. I should probably confirm the old short names are gone everywhere so nothing mixes the two schemes. A screenshot or style-equality test should pin down that the selected and unselected states keep the same font, weight and size as before.